The LuoDi fragment can crash with a null pointer when the category title list arrives while the top header binding `itemtop` is not available. When that happens, the category list should still load without the app crashing.

This method turns `titleList` into tab names. It then calls `setTabData` and `setOnTabLayoutItemSelectListener` on `itemtop.tablayout`. The listener resets `page` to 1, sets `type`, and reloads through `getldfaList(false)`. After that the method always calls `getldfaList(false)`. Nothing checks `itemtop` first. If the header binding has not been inflated yet, or has already been torn down, the method throws before the list ever loads. This probably happens when a network callback arrives late. I have not traced where `itemtop` gets assigned, so the exact timing still needs a look.

The simplest fix is to guard the tab setup with a null check and leave the trailing `getldfaList(false)` outside it, so the list still fills with the current `type`. Delaying or retrying the tab setup would need lifecycle plumbing, which I'd rather avoid here. A test should feed in a title list while `itemtop` is null, check that nothing throws, and check that the list is still requested.